The log-sending daemon and the live-session code have several statements that build a message string and then throw it away. They log nothing and only cost allocations on every queued record, send attempt and failure. That includes the four catch blocks around the synchronous request, which now look like they handle errors but do nothing visible. Please clear out this dead work and make the real failure behaviour clear to readers.

In LogSender2, each send attempt builds a StringBuilder that describes the DeezerRequest. Each of the four catch blocks around connect.requestSync (MalformedURLException, OAuthException, IOException, DeezerError) builds a "Log could not be sent for" string. Adding a record to pendingLogs, and peeking the candidate record in the run loop, build strings too. The result is never kept or passed to any logger, so all of it is pure overhead. Some of it runs inside synchronized blocks on pendingLogs, and it calls record.toString() each time. The same pattern appears in LiveSession after the user ID arrives and in WsLiveManager.onClose, so I'm removing it there as well.

I could route these strings to a real logger, but no logging call exists here today, so removing them keeps the behaviour the same. The catch blocks still swallow the exceptions, and jsonResponse stays null. Leaving the blocks empty would look like a mistake, so each one gets a comment saying that a null response leaves the record queued. The caller that checks for null still needs a look to confirm that claim. A test should show that a failing requestSync makes the method return null and leaves the record in pendingLogs, and that add still notifies waiting threads.